The rate-dialog activity passes raw hex numbers and a bare 0 where Android expects intent flags, window flags and a shared-preferences mode. Anyone reading or reviewing the code has to look the values up to know what the launched dialog does. The code should say what it means through the platform's own names, and the app must behave exactly as it does today.

Right now `showIfDue` opens the rater preferences with mode 0 and starts `RateDialogActivity` with `FLAG_ACTIVITY_NEW_TASK | 0x00040000`. In `onCreate` the activity calls `getWindow().addFlags(0x00100000)` and reopens the preferences with mode 0. None of these numbers tells a reader anything. 0x00040000 is the value of `Intent.FLAG_ACTIVITY_NO_USER_ACTION`, 0x00100000 is `WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER`, and 0 is `MODE_PRIVATE`. Swapping in those names changes no value, so the dialog still launches in a new task, still suppresses the user-leave hint, still shows the wallpaper behind itself, and still keeps private preferences. I'm using the constants rather than adding comments next to the literals, because a comment can drift away from the number it describes and a constant cannot.

The code needs an import for `android.view.WindowManager`. In the static path the only handle is a `Context`, and it is written as `Context.MODE_PRIVATE`, though the inherited `MODE_PRIVATE` would also resolve there. Inside the activity, the inherited `MODE_PRIVATE` works unqualified. The preference file names stay as they are, so existing data is still read. Other files probably get the same kind of cleanup, and they still need a look. A test should check that the launch intent's flags equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_USER_ACTION` and that the window has `FLAG_SHOW_WALLPAPER` set, so the refactor is shown to change nothing.